On the login screen's embedded web page, tapping a phone-number or email link crashes the app on devices that have no dialer or mail app installed. Separately, when the SSL certificate warning dialog is dismissed with the back button instead of a button, the page load is left hanging and the progress bar keeps spinning. Both cases should fail quietly and leave the screen usable.

The WebViewClient in LoginActivity catches "tel:" URLs and builds an ACTION_DIAL intent, and catches URLs containing "mailto:" and fires ACTION_VIEW. Both call startActivity with nothing around it, so if no activity resolves the intent, ActivityNotFoundException is thrown and the app dies. A tablet without telephony or a device without an email client is enough to trigger it. I'll wrap each startActivity in a try/catch for ActivityNotFoundException, log the stack trace and still return true so the WebView doesn't try to load the scheme itself. I could check resolveActivity first instead, but the catch covers the same case and keeps the flow simple.

In the SSL error handler, the AlertDialog builder has button listeners that call handler.proceed() or handler.cancel(). Dismissing it by back press runs neither, so the SslErrorHandler is never answered and mProgressBar stays VISIBLE. Adding an OnCancelListener on the builder that cancels the handler and hides the progress bar fixes that. A test should tap tel: and mailto: links with no matching app and confirm there is no crash, and back out of the SSL dialog and confirm the spinner goes away.